The ride repository does not build: inside the `withContext(Dispatchers.IO)` blocks, the early returns point at a label `g` that nothing defines. It should compile again and keep its behaviour. A failed POI fetch still ends with that failure, and otherwise the server result comes back unchanged.

In the regular-ride fetch and in `updateRegularRide`, the body runs in a lambda passed to `withContext(Dispatchers.IO)` and exits with `return@g`. No lambda carries a `g@` label, and it is unclear what that name refers to, so the compiler rejects it. A lambda's implicit label is the name of the function it is passed to, so `return@withContext` is the right target. I could add an explicit `g@` before each lambda instead. However, the implicit `@withContext` form needs no added label, so I'll use it rather than add one. Rewriting the blocks to avoid early returns would touch much more code for no gain.

Semantics need care. If these returns sit inside a loop or `forEach` over the regular rides, `return@withContext` leaves the whole block, not just one iteration. That is the intent: when an origin or destination POI is missing locally and `apiManager.getPoi` fails, the method yields `Result.failure` with that exception and inserts nothing further. A test should pin this down. It should also check that both POIs are inserted on success, and that the server result, failures included, is returned unchanged.